The extension that loads care-team details for the lab order details screen no longer lines up with its view model. It still refers to the old use-case property names and to a setState lambda that takes the previous state as a parameter. The lab order details screen needs to compile and load the care coordinator, the care team phone number and availability again.

At the moment loadLabOrderDetails reads careTeamUseCase, careTeamPhoneNumberUseCase and careTeamAvailabilityUseCase. The view model now exposes getCareTeamUseCase, getCareTeamPhoneNumberUseCase and getCareTeamAvailabilityUseCase. Availability is fetched through a static-style RequestDispatcher.dispatchRequest(useCase, context). The state updates are written as setState { previous: UiState -> previous.copy(...) }. The view model's base class now takes a second type parameter, and LoadLabOrderDetailsAction already moves to receiver-style setState { copy(...) }. That makes me think setState now takes a lambda with UiState as receiver, so I'll use the same form here. That is my reading of the other call sites; I still need to check BaseViewModel.

I'll rename the three use cases. I'll cast the phone fetch result to String?, since careTeamPhoneNumber probably expects a nullable string. I'll call dispatchRequest(context) on the availability use case cast to RequestDispatcher, rather than passing the use case into it. The care coordinator is still the first participant with role CARE_COORDINATOR, and it is only set when participants are non-null.

A test should check three things: that the coordinator lands in state, that the phone and availability values are set, and that a null participant list leaves careCoordinator untouched.